The scanner tests have grown a separate small test method for each edge case: one for a backslash at the very end of a Java or C# string, and one for a MATLAB continuation right after a number. Each duplicates setup that the per-language tests already have. I'd like these cases folded into the existing Java, C# and MATLAB tests, so that each language has one test whose snippet also covers its edge case. The behaviour checked must stay exactly the same, and each test's doc comment should say what it now covers.

Right now `CLikeScannerTest` has `scansJava` and `scansCs`, which each scan one snippet and check the token list through `assertTokens`. A third method, `scansBackslashAtEndOfText`, scans two more snippets: a Java string and a C# interpolated string that end in a backslash at the end of the text. The scan must close the literal there and not fail. Those snippets are plain statements that can go at the end of the existing Java and C# snippets, so the extra method adds nothing.

For Java I add a newline after the `// done` comment and then `s = "a\`. The end-of-line comment stops at the line break, so the expected list grows by `IDENTIFIER s`, `EQ =` and `STRING_LITERAL "a\`. The backslash must still be the last character of the whole text, or the case being tested is lost. That is why it has to go at the end and not in the middle. For C# the same applies after `#endif`. I append a newline and `s = $"a\`. The expected list keeps `PREPROCESSOR_DIRECTIVE #endif` and ends with the identifier, `EQ` and `STRING_LITERAL $"a\`. The current expected lists have no line-end tokens for these languages, so the newline probably adds none. I'll let the test confirm that.

MATLAB has the same pattern. `scansContinuationAfterNumber` checks that `1...` ends the number and the statement goes on. The main test already has `y ~= 2 ...` with a space before the dots. Removing that space makes it the continuation-right-after-number case. The expected tokens stay as they are: `INTEGER_LITERAL 2 5` and then `POWER .^ 6`. Because this test also checks line numbers, it pins slightly more than the old separate test did. The old test's `+ 2` on the next line gave the same guarantee as `.^ 3` does.

I'll update the doc comments so each test names the extra case: the trailing backslash in a Java string, the trailing backslash in a C# interpolated string, and the continuation after a number. After the merge, each test should still fail if a trailing backslash makes the scan throw or drops the literal, or if `2...` is read as part of a number.